The listener and consumer helper classes in the community activities cast `activity.mPresenter` down to the concrete contract presenter on every call. That is noisy, and a mismatch would only show up at runtime as a ClassCastException. They should call the presenter directly, with the type checked at compile time.

Right now `MyGroupListCancelDialogListener.positiveClick()` dismisses the dialog and then casts `activity.mPresenter` to `MyGroupListContract.AMyGroupListPresenter` so it can call `cancelJoin(position, bean)`. Its siblings do the same with their own contract presenters. The cast is needed only because `mPresenter` is probably declared as a generic base presenter type in the base activity. One existing comment even warns that a wrong type throws ClassCastException. The fix is to have each activity expose `mPresenter` with its concrete contract presenter type, probably through the base activity's type parameter. Then the listeners can call `activity.mPresenter.cancelJoin(...)` directly and drop the unused contract imports.

I prefer this to keeping the casts or adding a typed getter in every listener. It fixes the type once per activity instead of repeating it at each call site. Behaviour must not change: dismiss still happens before `cancelJoin`, and the same position and bean are passed. I still need to check the activity and base-class declarations. A compile of the module is the real test here, plus a check that the cancel-join flow still reaches the presenter.